The open-live list fragment calls its pull-to-refresh widget through the unclear names `a { }` and `d()` instead of readable ones. Swiping to refresh has to reload the list without the full loading screen, and the spinner has to stop when content, an empty state, no network or an error is shown. The calls should read clearly and behave the same.

Right now the fragment wires pull-to-refresh with `mRefreshView.a { mPresenter.loadList(false) }`. Each state method, `showContent`, `showEmpty`, `showNoNetwork` and `showLoadFailed`, starts with `mRefreshView.d()` before it sets visibility and updates `mLoadingLayout`. It is unclear what `a` and `d` mean, so it is hard to see that one registers the refresh callback and the other ends the refresh animation. I'll switch to `setOnRefreshListener` and `finishRefresh`, which probably exist on the refresh view class; I still need to check that `mRefreshView`'s type exposes those names. I'll leave the call to `loadList(false)` and the tap-to-retry `loadList(true)` on `mLoadingLayout` as they are.

The presenter decides which view method runs. With no network it calls `showNoNetwork` right away. Empty or null data goes to `showEmpty`. Otherwise it shows the list and calls `showContent`. Both `onError` and `onException` go to `showLoadFailed`. Every path ends in one of the four methods, and each of those ends the refresh, so the spinner can't stay stuck, including the early no-network return. `showLoading` sits between `showContent` and `showEmpty`; I'll check it separately. A test should pull to refresh and check that the presenter gets `loadList(false)`. It should also check that each of the four outcomes stops the refresh and sets `mRefreshView` to VISIBLE for content and INVISIBLE for the other three.